The room lock and unlock toasts in KRoomManager set their position with a bare gravity value of 17, and only a comment says this means centered. Other views in the app use the same magic numbers. The code should say "center" plainly, so readers don't have to decode flags and the values can't drift out of step with their comments.

When a room's lock state changes, KRoomManager builds a custom Toast in each branch and calls setGravity(17, 0, 0). The first branch carries a comment saying 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The else branch has no comment, so a reader sees a bare 17. The fix is to use the framework constant Gravity.CENTER in both places and import android.view.Gravity. Then the explaining comment can go, because the name says it. Behaviour stays exactly the same because the constant has the same value.

I am not switching to a different toast API or a shared helper. The aim is only readability, and both branches should stay as they are apart from this. The same cleanup applies in TextConfigDataPicker, which uses TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and ViewGroup.FOCUS_BLOCK_DESCENDANTS, and in UploadAvatarPopWindow.showCentered. No new test is needed past checking that both toasts still appear centered.